On the product details screen, tapping a related or similar product does nothing, and neither does the "quick edit" control on the options row. Tapping a product should open that product's own details page. Tapping quick edit should open the product options bottom sheet, filled in with the current product's details, so shoppers can adjust options without leaving the page.

Right now ProductDetailsFragment sets up the image and details recyclers and asks the view model to load the product from the "product_id" argument. Nothing connects the adapter's click callbacks, so product taps and the edit-options tap go nowhere. The base fragment already has a setupAdapterListener hook, so I'll override it instead of wiring listeners inside onViewCreated. For productClickCallback, the item arrives untyped. I'll cast it safely to Product and navigate to ProductDetailsRoute with that product's id, passing false for both flags; I still need to check what those flags control. Anything that isn't a Product is ignored.

For optionsClickCallback, I'll create a ProductOptionSheetFragment, put the current productDetails in its arguments under "product_details", and show it on childFragmentManager with the tag "ProductOptionSheetFragment". If productDetails hasn't loaded yet, the sheet will probably get null, so that case needs a look. Using the child manager and a fixed tag lets a test find the sheet. The test should click tvEditOptions on row 2 in the default design, then check that the fragment with that tag is a ProductOptionSheetFragment.